The nether gun projectile does not behave like a real projectile. Once spawned it does not move under its own velocity, it never stops or sticks when it reaches a block, and hitting a living target does nothing except remove the shot: no damage, no fire, no slowness. The shot should fly, stop at blocks, and actually hurt, ignite and slow what it hits, so that the gun is usable.

NetherGunProjectile extends class_1665 but overrides both method_5773 and method_7488 without calling super. Its tick override only spawns one motionless particle at the current position when method_8608() is false, so the base class's motion and collision logic never runs and the shot just hangs where it was placed. The hit handler only calls method_5650, which removes the projectile for every hit result before the base class can apply any effect to the target. The cause is not missing logic but skipped delegation. I could reimplement movement, block collision and damage in this class, but class_1665 probably already does all of that, and duplicating it would drift from the base behaviour. So the tick override calls super first and then keeps its particle spawning. The hit handler calls super with the hit result before method_5650, so removal still happens for every hit type, and I update the comment to say so.

The test needs to pin down three things. First, one tick moves the shot by its velocity: starting at y 70 with a downward velocity of 1, it is at 69 afterwards. Second, with a block placed below, the next tick leaves field_5988 set, which is probably the flag marking the shot as stopped in the ground. Third, a hit on a player leaves its health 5 below the maximum, its fire value at 60, and a slowness effect (field_5909) lasting 40. Where those amounts come from, whether the base class or other overrides in this projectile, still needs a look so the assertions match the real source.